In ServiceJobsTest, the two call-permission tests for the customer-service tab (c2_refusedCallPermissionOffersTheAppSettings and c2_anInterruptedCallPermissionRequestIsPassedOver) each repeat the same opening steps. Each one taps the phone entry, confirms the dialog, and waits for the CALL_PHONE request. This duplication makes the tests harder to read and means any change to that flow must be edited twice. The goal is for each test to state the shared setup once and then focus on its own outcome, with no change in behaviour.

Both c2 tests open the same way. They take serviceTab(), click R.id.mTvPhone, press the positive button of the latest AlertDialog from ShadowDialog, and then waitUntil isCallPermissionAsked() is true. After that they differ. One refuses the permission through answer(main, false) and checks for the settings dialog text. The other hands back an empty permission result through receiveResult. Both tests also store the tab in a local View that each uses only once. I want to move the shared steps into a private helper, askToCall(). Its one-line doc comment will say, in the app's own terms, what the user does: tap 立即致电 and agree, and then the screen asks for the call permission. That fits how this suite names its steps after the user.

I'm choosing a helper over a @Before method because the other tests in the class probably don't all begin on the service tab with a pending permission request. A setup hook would push this flow into tests that don't need it. The helper ends on the waitUntil, so both callers still reach a point where the request is known to be pending before they answer it. That keeps the timing the same as it is now. The test bodies and assertions stay as they are. The View locals in both tests go away, and I still need to check whether View is imported for other uses in the file. Running both tests afterwards should show they still pass unchanged.